Header text that should use the Nunito regular font is loaded through an unclear helper, f_2.b from package b0, that takes its arguments in an odd order. Font loading should go through the standard AndroidX font API instead, so the code is readable and maintainable. Behaviour must stay the same: "Regular" uses Nunito regular and every other style stays bold.

In HomeSectionAdapter, when headerFontStyle equals "Regular", the header typeface is built with Typeface.create over f_2.b(R.font.nunito_regular, context) in NORMAL style. Every other value falls back to Typeface.DEFAULT_BOLD. The helper's purpose is unclear from its name, and its argument order is resource-then-context. The same call shows up in several adapters and listeners, so the whole project should move to one well-known API. ResourcesCompat.getFont(context, id) from androidx.core already does this job. I use it directly instead of writing a local wrapper, and I drop the b0.f_2 import.

Once the import is gone, nothing else in this file should still refer to f_2, but that needs a check. The other callers need the same swap. getFont can return null, and I expect Typeface.create to handle a null family by falling back to a default, but that is worth confirming. A test should check two things: "Regular" gives a typeface created from the Nunito regular font, and any other string, including a lowercase "regular", still gives DEFAULT_BOLD.